In the search page's extended (suggestion) list, every keystroke fires a new request for the current keyword, and replies can come back out of order. A slow reply for an older keyword can land after a newer one and overwrite the list with stale suggestions. Only the reply for the most recent keyword should ever be shown.

Right now loadExtendSearch builds a map with the keyword, calls searchExtend on the repository, and in onSubscribe only registers the disposable with b(...) so it is cleared with the ViewModel. Nothing ties one call to the next, so earlier requests stay live. Whichever reply arrives last wins, even if it belongs to an older keyword. A debounce or a switchMap over a keyword stream would also fix this. But this method is called directly per keyword and returns nothing, so the smallest fit is to keep one SerialDisposable field on the ViewModel. Setting it disposes the previous request before the new one takes its place. I'll keep the b(disposable) call so lifecycle cleanup still covers the current request. Disposing an older request that has already completed is harmless. The comment above the method also needs updating, since it currently says replies can arrive out of order.

One edge case: b() probably adds to a CompositeDisposable, so disposed requests stay in it until the ViewModel clears. That is a small growth, but worth a look. A test should call loadExtendSearch twice with a repository whose first response is delayed. It should then assert that only the second keyword's results fill the extended list.